In the account-management unbind dialog, and in a few related callbacks and web-chrome handlers, parameters and locals carry opaque names like `w`, `str`, `s`, `n` and `intent1`. These hide what the values mean, such as the "wx"/"alipay" auth type or the load progress, and make the code hard to follow. They should carry descriptive names, with behaviour unchanged.

`showUnbindDialog` in `AccountManageActivity` takes a third argument named `w`. It is the auth type tag, "wx" or "alipay", and the dialog passes it straight to `AccountManageAuthClickListener`, which stores it as `authCode` but names its constructor parameter `str`. `AccountManagePayPwdCallback` has the same pattern. I'm renaming `w` to `authType` and updating the comment that mentions the tag. In the two constructors I'm naming the parameter `authCode` and assigning through `this.authCode`, because the parameter now shadows the field.

The same clean-up applies elsewhere. `GameWebChromeClient.onProgressChanged` uses `n` for the progress value, compared against 100 and shown with "%", so it becomes `newProgress`. `onOpenFile`'s `s` becomes `acceptType`. `intent1` in `ReSetLoginPwdActivity` becomes `intent`. All of this is pure renaming. Existing tests should pass unchanged, and it's worth checking that the unbind flow still forwards the same tag to the positive button.